The map display helpers set the metadata overlay direction by passing the raw number 30 in each of their three display modes. Nobody reading the code can tell what 30 means, and if the map library's meaning for that value ever changes, these calls would silently place the copyrights in the wrong spot. The direction should be expressed through the map library's own named value for copyrights at the right top, with no change in behaviour.

Each of the three helpers in MapDisplayUtils reads its margins from resources, calls updateMetaDataOverlayMargin, then calls updateMetaDataOverlayDirection(30). The comment already says all three modes share the same direction and differ only in margins. The problem is only readability and coupling. The literal 30 encodes a placement that the map library names itself, and CalvevelMapFragment.Builder exposes COPYRIGHTS_RIGHT_TOP for it. I'll import CalvevelMapFragment and pass that constant in all three places.

I considered pulling a private constant into MapDisplayUtils, or a small helper that applies the direction, since the three calls are identical. A local constant would still duplicate a value the library owns, and it could drift from it, so referencing the library constant directly is better. A helper would save little over a single call.

The one thing to confirm before relying on this is that COPYRIGHTS_RIGHT_TOP really equals 30. Otherwise the change alters where copyrights appear rather than just renaming the value. Margins are untouched. A test on each of the three helpers could check that the fragment receives updateMetaDataOverlayDirection with Builder.COPYRIGHTS_RIGHT_TOP and the expected dimension-derived margins. A separate assertion that the constant equals 30 would catch any library change that shifts the placement.